Several Robolectric test classes each keep a private copy of the same "scroll the view into its window, let the looper settle, then tap it" helper. The copies differ only in wording and formatting, and nothing keeps them in step: a fix to how a test taps through a scroll view would have to be made in every file. In the room jobs tests, two cases also repeat the same three checks that the recharge dialog opens with three grades. I want one shared way to tap a view as a user would, and that repeated recharge check written once.

Right now RoomJobsTest, ScreensTest, StartTest, GiftSendFailureTest and GiftUserAdapterTest each define a private tap(v). Each one calls requestRectangleOnScreen with a Rect spanning the view's width and height, with immediate set to true. It then calls AppRun.idle() and finally AppRun.tap(v). The shared Screen object already has seen(view), which does exactly the first two steps and returns the view. So the need is not new behaviour. It is that the same routine has drifted into five hand-written forms: one-liners, block bodies, and an also-chain.

I'll add tap(view) to Screen, defined as AppRun.tap(seen(view)). Then each test file imports com.belvetra.mike.Screen.tap and drops its private copy. I could have put the helper on AppRun, next to its raw tap, but AppRun.tap is the bare touch and these tests rely on it staying that way. Screen already owns the idea of bringing a view into its window, so the "as a user's swipe does" variant belongs there beside seen.

The import matters for name resolution. In RoomJobsTest, tapOn calls tap(wait(...)), and other tests call tap(send) and tap(room.binding.layoutPayHost). Once the private member is gone, those unqualified calls must resolve to the imported function, so every file that loses its copy needs the import. The imports of Rect left behind in some files may become unused. That is harmless, but I should check whether anything else in those files still uses Rect. The order of the scroll, the idle and the tap is unchanged, so nothing about timing should shift.

In RoomJobsTest, the gift-send case and the pay-host case both end with three identical steps. They wait up to 10_000 for the latest ShadowDialog to be a RoomRechargeDialog. They find list_recharge. They then wait until adapter itemCount and childCount are both 3, failing with "no grades shown" otherwise. I'll lift those into one private rechargeOffersItsGrades() so both tests state the same expectation in one place. The test suite itself is the check here: every class that used its own tap should still pass with the shared one. In particular, the scroll-then-tap cases in ScreensTest and StartTest must still reach views that sit off-screen.